The catalog load job still depends on the legacy network callback and on a separate effect that clears the draft's stored details prompt. It needs to work with the agents loader the own agents limit screen now uses. It must run as a block in the parallel load, which starts it together with the refresh job. On the store's IO dispatcher it should still clear that prompt.

Today LoadCatalogJob takes a NetworkCallbackLegacy, casts its client to FormDataStore, and calls withContext on the store's IO dispatcher with a SettingsLoadEffect built from the store. ParallelLoadLambda now passes an AgentsLoader and hands each job to scope.async as the block, so the job has to be a suspend (CoroutineScope) -> Unit with an invoke override instead of a plain run method. RefreshJob gets the same treatment. The loader exposes the draft as source, so the cast becomes client.source as FormDataStore. That cast still throws for any other source, and the comment stays accurate.

Rather than keep a separate effect object, I write null into detailsPromptPreference directly inside a withContext block. FormDataStore now makes that property and dispatchers internal, so this works without extra plumbing. A test should check two things. First, the prompt is null after invoke, and the write happens on dispatchers.io. Second, a non-FormDataStore source throws, and through awaitAll that makes the parallel load fail.